AppDefaultsSupplier index 13 calls a FragmentDirections navigation method, b(239, "tabbar"), that the current FragmentDirections no longer has. The supplier file should compile against the current class. Index 13 should fall back to the same Unit result as the other unlisted entries, and every other index should keep returning what it returns today.

Right now AppDefaultsSupplier.invoke switches on an index. Case 13 returns FragmentDirections.Companion.b(239, "tabbar"), which builds a navigation with its defaults filled in and "tabbar" as the source. The current FragmentDirections no longer has that entry point, so this call and the FragmentDirections import are what stop the file from building. Index 13 probably has no caller anywhere, but that still needs checking before I treat it as dead.

I could try to re-point the call at whatever FragmentDirections now offers. That would mean guessing at a navigation nobody asks for. I would rather drop the case and the import, and leave a short comment saying what index 13 used to do. With no case 13, the switch falls through to the code below, which returns Unit, and that matches the neighbouring suppliers being pruned the same way. Case 12 still returns the app component, and case 14 still returns Unit.INSTANCE. A test should pin down three things: index 13 yields Unit, index 12 still yields the app component read at call time, and the file builds without androidx.fragment.